In the camera screen, the capture button stays dead after a failed capture. If the saved image has no URI, can't be decoded, or can't be re-saved, or if the capture itself errors out, the user can't take another photo without leaving the screen. Every failure path should make the button tappable again.

The capture button is probably made non-clickable when a capture starts, to stop repeated taps. That needs checking in the rest of the fragment. In onImageSaved, the failure branches do nothing: a null saved URI, a null bitmap from ImageUtils.getBitmap, and a null file from FileUtils.saveBitmap. The error callback only shows the lb_operation_failed tip when the fragment is added. So any failure leaves binding.capture non-clickable for good. The success path presumably restores the button inside its AppUtil.run block, which I still need to confirm.

I'll re-enable the button in each of those branches. The bitmap and file checks run on a background thread from AppUtil.newThread, so the view change has to go through AppUtil.run(CameraFragment.this, ...). That matches how the success path already reaches the main thread, and AppUtil.run probably skips the callback when the fragment is gone. In the error callback I only act when isAdded(), and I guard against a null binding because the view may already be destroyed. A test should force each failure branch and assert that capture is clickable again. It should also check that a detached fragment doesn't crash.